The event-tracking model for ad calls no longer fits how the rest of the SDK is being declared. It hides itself from integrators with the SDK's own internal-API marker rather than the standard AndroidX library-group restriction. Its parcel reader also reaches into NonProgressEventTracker's hand-written CREATOR, which goes away once that tracker's Parcelable support is generated. The class should be restricted the standard way and should read trackers through the generated Parcelable support. Parcelling an EventTracking and reading it back must still give an equal object for every event type.

EventTracking holds fifteen lists of NonProgressEventTracker, one per event type. The class comment says the same lists feed trackingMap, the parcel layout and fromJson. When it writes to a parcel, it writes each list's size as an int, then calls each tracker's own writeToParcel with no class marker. The reader mirrors that. For each list it reads the size, then calls NonProgressEventTracker.CREATOR.createFromParcel that many times. The class is also tagged with the custom InternalGfpSdkApi annotation to keep it out of the public surface, while PublicApi is still imported for other uses in the file.

The need comes from NonProgressEventTracker moving to generated Parcelable support. The companion CREATOR that this file calls fifteen times is then no longer a Kotlin-visible member, so EventTracking stops compiling. At the same time the project is dropping its own internal-API marker in favour of androidx.annotation.RestrictTo. So I replace InternalGfpSdkApi here with RestrictTo(RestrictTo.Scope.LIBRARY_GROUP). The import swaps from annotations.InternalGfpSdkApi to androidx.annotation.RestrictTo.

For the reader I use kotlinx.parcelize's parcelableCreator<NonProgressEventTracker>() wherever CREATOR was used. I considered switching the layout to readParcelable or readTypedList. I decided against it. The writer deliberately leaves out class markers, so readParcelable would misread the stream. Changing both sides would alter the byte layout for no gain, and this work is about compiling against the new tracker, not redesigning the format. Calling the creator directly keeps the existing contract that the writer's comment describes: a bare int count, then bare tracker payloads. I only reword that comment so it says "NonProgressEventTracker's creator" instead of naming a CREATOR field that no longer exists in source.

The main edge case is symmetry between writer and reader. That holds only if the generated writeToParcel and the generated creator for NonProgressEventTracker agree with each other, which parcelize guarantees for a single class. Empty lists still work, since a count of zero means repeat runs no iterations. The fifteen reader blocks must stay in the same order as the writer's fifteen blocks. I'm not reordering anything, only replacing the call inside each block, so that ordering is untouched. I should still check that every one of the fifteen call sites is converted, because a single missed CREATOR reference would fail the build. parcelableCreator probably resolves to the generated creator without reflection, but that depends on NonProgressEventTracker actually carrying @Parcelize, which I need to confirm in that file.

Other places need a look as well. Any other class that reads NonProgressEventTracker, or other parcelized trackers, through CREATOR needs the same treatment. Every remaining use of InternalGfpSdkApi should move to RestrictTo. If the custom annotation has lint or API-check tooling attached, that configuration probably needs updating too. The module must also have the kotlin-parcelize plugin applied and an androidx.annotation dependency available; both are worth confirming in the build setup.

For tests, the key property is a round trip. I would build an EventTracking with a mix of empty and non-empty lists across all fifteen event types, write it to a Parcel, reset the data position, and read it back through EventTracking's creator. The result should equal the original. A second check should cover the case where every list is empty. Because each event type has its own block, a test with distinct trackers in each list would catch any block that reads into the wrong field. If an existing parcel test relied on NonProgressEventTracker.CREATOR, it needs the same switch to compile.